The test helper in the dmsmt package that the report fragment tests lean on is called Jobs. The name says nothing about what it does. It starts MainActivity as a given staff member and role, marks customers as visited, counts and finds list rows, and picks menu items. Anyone reading a report test has to open the helper to work out what "Jobs.start" means. Give the helper a name that describes its role, store-visit start-up and list checks, and have every test that uses it call it under that name. No test should change what it checks.

Today the supervisor and ASM report tests all open the same way. They call Jobs.start with a staff id, shop id, user and role ("2", "10", "gsnpp", "GS" or "3", "3", "tbhv", "ASM") to get a MainActivity. Then Jobs.rows waits on lvListStore, Jobs.menu opens a report, and Jobs.rows and Jobs.row count or find entries in lvReport. Two of the ASM tests also call Jobs.visited(6, 105) first to seed a visit. None of this is "jobs" in any sense the app uses. What the helper actually does is stand the app up at the store-visit list for a staff member and then inspect lists. So StoreVisitStart is the name I want.

I could split the helper into a start-up class and a separate list-inspection class, since rows, row, find and menu are not really about starting. But every caller uses start and rows together, and splitting would double the imports in each test for little gain. A pure rename keeps the edit mechanical: one import line per file and the qualifier at each call site. Static imports would shorten the call sites, but they would hide where start and rows come from, which is the very confusion this rename is meant to fix.

In this file there are two tests. supervisorSeesHisRepsVisits uses start, rows, menu, row and find, then performs a click and checks the started ReportDailySaleDetailActivity intent. leavingBeforeTheGroupsArrive uses start and rows, then drives onOptionsItemSelected directly. Both need only the qualifier swapped. The SQL counts, the menu indices 1 and 2, and the "KH004" / "104" expectations must stay exactly as they are. The same edit goes into the ReportSaleCustomDaily, ReportSupervisorDailyWork, ReportAsmDailyWork, ReportSaleAsmCustomDaily and ReportAsmDaily tests. The helper class itself also has to be renamed in the dmsmt test package. Any other test still importing Jobs would stop compiling, so I need to search the whole test tree for remaining references rather than trust this list.

There is no new behaviour to pin down, so the check is simply that the test suite compiles and every existing assertion still holds unchanged. In particular, the row counts must still match the CUSTOMER_VISIT_SPAN queries, and the detail intent must still carry CUSTOMER_ID "104". If anything fails, the rename touched more than names.